When I swap a batch on the plan detail screen and go back to the plan screen, only the payment amount carries over. Reopening the detail screen shows the old plan again, not the batch I swapped in. The swapped plan should survive the round trip, so the detail screen keeps showing the batch I chose.

Today PlanActivity reads createPlanDetail once from its launching intent and forwards it to the detail screen. When the detail screen returns with request code 6 and data, onActivityResult only takes payment_money and calls initUI(). The stale createPlanDetail stays in place, so the next trip to the detail screen brings back the original batch.

The fix is for the result to carry the plan too. In PlanActivity, the request-code-6 branch should also read createPlanDetail from the returned data. On the PlanDetailActivity side, the btnBack handler currently puts only payment_money on result 6. It needs to add createPlanDetail as well. The comment I'm writing says the back key already returns the plan, but that path still needs a look. One edge case: if some result-6 path leaves the extra out, createPlanDetail becomes null, so every path has to send it. A test should swap a batch, press back, reopen the detail screen and confirm the swapped batch appears.